The message-group paging test in ImDbTest inserts message-list rows for chats 1 to 4 but never stores their users. Rows for chats whose users aren't stored locally may not take names without asking the server, so the test should keep those users in the database.

The test aMessageGroupPagesOnlyItsOwnChatsPinnedFirst fills msgListDao with rows for several chats, one of them pinned with top = 1, and then checks that a message group pages only its own chats with the pinned one first. Nothing puts the chats' users into userDao. If the paged rows take their names from local users, probably through a join or lookup, then missing users either leave the rows without names or make the code ask the server. That drags network behaviour into a test that is only about filtering and ordering.

The simplest fix is to insert bare User rows with ids 1 through 4 before the message-list rows, using the id assignment alone. I'm assuming the user ids match the chat ids here, which is worth checking. I'm not adding mocks for the server, because local data is what should decide this case. The User import comes with it. The assertions stay the same: only the group's own chats, with the pinned one first.